The provider fields on the component registry have names that say nothing about what they supply. JlApplication reads prefs, mediaStore, flowCoordinator and config to get an AnalyticsSdk, a SessionBundle, a ServiceBundle and an ApiClient. That makes wrong wiring easy to miss. Each lookup should read as the type it provides.

In JlApplication's injection block, the ComponentRegistry taken from componentHolder supplies five things. AnalyticsSdk comes from prefs, SessionBundle from mediaStore, UserSession from session, ServiceBundle from flowCoordinator and ApiClient from config. Only session matches its type. The rest force a reader to trust the cast, and the cast is exactly where a wrong provider would slip through. The registry fields are being renamed to type-based names such as analyticsSdkProvider, userSessionProvider and apiClientProvider, so these reads have to follow. ServiceFactory already uses that style.

Two names need care. SessionBundle is built by what was the AnalyticsReporter factory case, so its provider is analyticsReporterProvider. ServiceBundle is built by the former AnalyticsSdkStub case, so it maps to analyticsSdkStubProvider. Swapping those two would still compile, because everything is cast from get(). Behaviour should stay identical, including the UserSession get() kept only for its side effect. MainActivityInjector and ComponentFactory read the same registry and change alongside. A test should check that the application's fields hold the same instances the component hands out for each type.